The layouts bind a RecyclerView to a list of loan items, a row layout and a tap listener, but no binding adapter handles that today. The lists stay empty and row taps do nothing. Lists should show their rows, refresh when the data changes, and report taps.

ViewUtils only holds click and visibility adapters under the names the bindings call. Nothing takes a RecyclerView, a row layout id, a list and an OnLoanItemClickListener. So the bindings that pass those have nothing to land on. I'll add a static bindList in the same style and route it through a BindingListAdapter. That adapter probably inflates the given layout per row, binds the item, and supports submitList and setOnItemClickListener. I still need to check its constructor and methods match.

Bindings run again on every data change. I don't want a new adapter each time, since that drops scroll position and diffing. So I reuse the existing adapter when it is already a BindingListAdapter, and only update its listener and list. I set a LinearLayoutManager only when none is set, so layouts that declare a grid keep it. One open question is a null list: submitList should clear the rows, not crash. Tests should pin down that the adapter is reused across two calls, that an existing layout manager is kept, and that a row tap reaches the listener.